Copying bundled assets into the cache at startup leaks the asset input stream and the file output stream when a read or write fails. It can also leave a truncated file that is never copied again, because existing files are skipped. Streams should always be closed, and a failed copy should not leave a partial file behind.

In AnalysisProcessWrapper, each asset whose cached file does not exist is copied by opening assetManager.open(fileName) and a FileOutputStream. The code then loops over 1024-byte reads and calls close on both streams only after the loop finishes. Any IOException in a read or a write skips those close calls and leaks both handles. Worse, the file now exists, so the !file.exists() guard treats the truncated copy as cached forever, and only clearing the cache recovers it.

I'll put both streams in a try-with-resources so they close in every case, in reverse order. I'll catch IOException, delete the file, and rethrow, so the caller still sees the failure and a later start copies it again. Rethrowing keeps the existing error path rather than silently continuing. A test should make a read fail partway, then check that the file is gone and that the exception propagates.